Several problems on the publication list screens need a regression net. The paid-tariff sheet for a hidden publication comes back blank or wrong after the screen is recreated, on the feed and on the questions screen. A reused shared-message row can still fire the handler from its earlier binding. Tapping a link passes the session token along whether or not the link points at our own server. A failed "load more" that arrives before the list is drawn can crash. Each fix needs a test that fails today and passes once the behaviour is right.

The test class already checks that `PublicationListActivity.startWithPopup` ends with a fragment under "hidden_dialog_fragment_tag". It only checks that the fragment exists, though, not what it shows, and it never recreates the activity. A sheet can be rebuilt by the fragment manager with none of its tariff text. That passes the current check and still shows the user an empty or generic sheet. So I want a small helper that returns the `text_info` TextView's text for a tag. It should return null while the fragment or its view is missing, so `waitUntil` can poll it.

For recreation I use `Robolectric.buildActivity(...).setup()` instead of `open`, because I need the controller to call `recreate()`. On the feed I wait for "Инвестор" before and after. On `QuestionPublicationsActivity` I show two things side by side. One is `showHiddenTariffRestrictions` with phone, link and "Инвестор". The other is a `HiddenPublicationDialogFragment` built directly with "Трейдер" under a separate tag, "centered". After recreation each must still end with its own tariff name. Matching with `endsWith` lets the preceding wording change freely but catches the two texts being swapped or lost. `String.valueOf` turns a missing sheet into "null", so the poll keeps waiting instead of throwing.

The shared-message row is a view holder that gets rebound, and its click listener on `buttonHolder` probably survives from the previous item. To see which callbacks fire I build recording proxies for `AttachEvents` and `PublicationNavigationEvents` with `java.lang.reflect.Proxy`. Each proxy logs the method name. That is lighter than writing two stub classes with every method. I bind three items into one holder. The first is locked: it has a `HiddenPublicationView`. The second is a teaser with a title but no hidden view. The third is plain, with an HTML body. Each item is bound twice and clicked after each binding, once with only the navigation handler and once with only the attach handler. The expected log is `onTariffHiddenPublicationClick` followed by `showRePost` twice. That means the locked item goes only to navigation, the other two repost only through attach, and binding with a null handler leaves a tap doing nothing rather than reaching the handler from the last binding.

For links I call `AttachEventsHandler.linkUrlClick` on a URL under the stub server's base URL and read `Browser.EXTRA_HEADERS` from the next started intent. It must carry "Bearer " plus the stored access token. For an outside news URL the Authorization entry must be absent. As written, that assertion expects the intent to still carry a headers bundle, just without the token. I should confirm that matches the handler's intended shape. Otherwise the test needs a null-safe read.

The last case is a lifecycle edge. A failed page load probably calls `removeLoader` on the fragment, and it can arrive before `onCreateView`, while the adapter or recycler is still null. The simplest faithful reproduction is a fragment from `createInstance(EmptyMode.SIMPLE, "feed")` that is never attached, calling `removeLoader()` directly. Reaching the end without an exception is the assertion.

New imports follow from this: Bundle, Browser, FrameLayout, Fragment, Proxy, ArrayList and List, the binder, events, view holder, handler, dialog and model classes, the fragment and its view interface, and `assertNull`. Production fixes for each behaviour still need to land for these tests to pass.